The pyxxl click listener is called ShowDialogListener, yet it shows no dialog. It dispatches clicks by a type code for card matching, size setting and the difficulty tab. Its misleading name, and the name lastIndex for what is really a per-level mistake count, make the matching game hard to read. Give both clear names without changing behaviour.

ShowDialogListener is a View.OnClickListener that takes an activity, a data object and a type, and its onClick switches on that type. Per its own comment, 0 is card matching, 1 is size setting, and anything else is the difficulty tab. Nothing about it is specific to dialogs, so the name misleads anyone wiring it up. In the matching branch, PyxxlMainActivity.lastIndex is bumped on each mismatch, and PyxxlAnimEndListener shows it as the number of mistakes. So it is a mistake counter, not an index. Short locals like h, ha, d and caption hide intent too.

I'll rename the class to PyxxlClickDispatcher and move it to a file that matches, which sits next to the existing ClickDispatcher naming. Every use has to follow: this grade activity's diffTab1, BottomSettingFragment's plusText, and the cell containers in PyxxlMainActivity. The field lastIndex becomes mistakeCount, along with its readers in the end-of-level dialog and the assertion in PyxxlTest. Behaviour must stay identical. The existing test, which expects a count of 1 after one mismatched pair, should still pass once renamed.